The statistics screen test, like several other screen tests, waits for list and spinner rows by first grabbing the view's adapter and then polling that object. When a screen installs its adapter only after data loads, or swaps in a new one, the wait either hits a null adapter or watches a stale one and times out. These waits should follow whatever adapter the list or spinner holds at each check, so the tests stop failing for timing reasons.

Right now the test for XuexitongjiActivity calls waitForRows with list.getAdapter(), term.getAdapter() and course.getAdapter(). Each reads the adapter once, before polling starts. The list and both spinners are probably filled from server calls that finish later. If the activity calls setAdapter only when results arrive, the first read gives null. If it builds a fresh adapter for every query, which likely happens after the filter search that should leave 2 rows, the wait keeps polling the old adapter, which never reaches the count. Either way the poll checks an object that no longer matters.

The fix is to pass the AdapterView itself and look up getAdapter() inside every poll, treating a null adapter as not ready and then comparing getCount() to the expected number. ListView and Spinner are both AdapterViews, so one helper covers every call site in this file and the matching ones in ActivityZiceTest and JiaocaiKuActivityTest. I'm not wrapping each call in a retry, because that would be repeated at every caller. The helper taking an AdapterView sits in ActivityZiceTest. I still need to check that the unqualified call resolves from this class, which extends AppTestBase. The row checks after the waits can keep using list.getAdapter(), because by then the current adapter holds the expected rows. The test should confirm the 3 initial rows, the 3 entries in each spinner, and exactly 2 rows after filtering.